When the news list request to the server fails, the news screen shows nothing and gives no sign that anything went wrong. Users should get a short message that the connection to the server failed and the data could not be loaded, so an empty list is not mistaken for having no news.

In NewsFragment, the news data is fetched with OkHttpClientManager.postAsyn against Define.NEWS_RESOURCE. The onError override of the ResultCallback is empty, so a network or server failure is silently dropped and the user just sees a blank list. The simplest fix is to report the failure inside onError. A short Toast fits, with the text "与服务器连接异常,数据获取失败", which is less intrusive than a dialog. I have not yet checked whether the fragment has an error view or a retry control.

The callback is asynchronous, so the fragment may already be detached when the error arrives, and getActivity() can then return null. I guard on that rather than calling requireActivity(), which would throw. The callback probably runs on the main thread, but that still needs a look in OkHttpClientManager. Only the Toast import is needed. A test should force the request to fail and check that the toast appears while attached and nothing crashes when detached.